The module doesn't build against the OkHttp version the project probably resolves. The 403 signed-URL branch in GroupRequestsSentCallback, and the same branch in several sibling callbacks, reads the raw request and its URL in a form that library doesn't accept. The project needs to compile again with no change in error behavior.

The 403 branch checks whether the raw request's URL contains "GoogleAccessId". If it does, it logs the code plus the server message and posts the URL string itself as the error, with no toast. It reaches the request and URL through property access (request.url). The OkHttp API in use probably exposes these only as methods, request() and url(), so this doesn't compile. UploadMultipleFilesCallback already calls request() but still reads .url as a property, which suggests the project sits on the method-style API. Pinning a different OkHttp version is the other option, but that could ripple through other code. Switching every call site to request().url() matches the usage already in the code and keeps the fix mechanical.

Behavior must stay the same. The condition stays the 403 code plus the substring check, the posted value stays the full URL string, and the fallback branch keeps posting only the server message. The same substitution is needed in the sibling callbacks: UploadMultipleFilesCallback, GroupSearchSuggestionsCallback, FriendsGroupSearchSuggestionsCallback, GroupRequestsReceiveCallback and GlueIndexCallback. Other build errors in Repository probably need fixing alongside this. A test should cover three cases:
- A 403 whose request URL contains GoogleAccessId posts exactly that URL.
- A 403 whose URL doesn't contain it falls through to the else branch.
- Earlier error branches are unaffected.